The recorder code is full of one-letter and generic local names, such as `obj`, `s` and `l`, which make the loops and helpers harder to read than they need to be. In the tube data recorder, each enumerated configuration entry is held in a variable called `obj` and cast to `IRecorderElemConfig` again and again. I want these locals to have names that say what they hold, throughout the recorder classes, so the code reads clearly during review and maintenance. Behaviour must stay exactly the same: same data gathered, same events fired, same output.

In AbstractTubeDataRecorder, two methods walk `config.elements()` with an `Enumeration`. Each `nextElement()` result goes into a local declared as `Object obj`. In the first method it is cast to `IRecorderElemConfig` as `recorderElem`, and then cast again each time its id is needed for `getRecordedData`, `getLowerLimitData`, `getUpperLimitData` and `getUpperIdealData`. The second method fills the `IRecordedData` array and builds a `RecorderConfigEvent` whose element is set from the same cast id. The name `obj` says nothing about the value. Neighbouring recorder classes have the same problem with `s` and `l`.

I am keeping this strictly a rename: `obj` becomes `element` in both loops. I could also drop the repeated casts and reuse `recorderElem`, or switch to a typed loop. Either would be a nicer cleanup, but it is a semantic edit mixed into what should be a pure rename, and it makes review harder. A rename alone keeps every call, cast, index increment and `setType( 1 )` exactly as it is, so nothing can go wrong beyond a spelling slip. Scope is the main edge case. `element` is declared once before each loop and reused, just as `obj` was. I have to check that no other local or field in those methods is already called `element`, or it would be shadowed or clash.

The same treatment applies elsewhere. In Recorder's `getTimeStamp`, `l` becomes `elapsed`, and in its key-event handling `s` becomes `screenShot`. In ClickRecorderMask, the `StringBuffer s` instances become `text`. There is nothing new to test here. The code should compile, and the existing recorder tests, if any, should still pass. A quick check that the exported `DataObj` values and the fired config events are unchanged would pin down that the behaviour stayed the same.